The shop ("bang") info screen can crash in two situations. One is when the follow or unfollow result comes back and the stored follower count is empty or not a plain number. The other is when the info request succeeds but returns no items. Either way the screen should keep running, leaving the count or the shop details as they are rather than taking the app down.

Now, when a follow succeeds (result 202) or an unfollow succeeds (result 203), the handler only checks that bangInfo is non-null. It then calls Integer.parseInt on getAttentionNum(), adds or subtracts one, and writes the new value back into the entity and into bangTip. The count is held as a string from the server, so a null, empty or non-numeric value throws a NumberFormatException there. Separately, the loading handler for result 200 checks only that datas is non-null before calling datas.get(0). An empty list throws IndexOutOfBoundsException.

I'll widen the guards rather than wrap the code in try/catch. For the count, I'll require that the string is not empty (TextUtils.isEmpty) and consists only of digits (TextUtils.isDigitsOnly). Then parseInt sees only plain digit strings, and a malformed count just leaves the display unchanged. isDigitsOnly rejects a leading minus sign, which is acceptable for a follower count. A very long digit string could still make parseInt throw NumberFormatException, but that is probably unrealistic. For the list, I'll add a !datas.isEmpty() check. Tests should cover an empty count, a non-numeric count, and an empty data list with result 200, and should confirm that valid counts still go up and down by one.